The mDNS discovery service never forgets a service instance once it has been seen. If a device leaves the network or stops advertising, it stays in the discovered list forever. Entries that stop answering should drop out after a query cycle, so the list reflects what is actually present.

Right now the instances map keyed by name only grows. The lookup-or-create helper puts a new Instance in when a name first appears and hands back the existing one afterwards. The loop only re-sends the query every QUERY_INTERVAL_MS. Nothing ever removes an entry, so stale services linger. The simplest way to expire them that fits this loop is a mark-and-sweep tied to the query cycle. I give Instance a seen flag and set it in the lookup helper whenever a response touches the instance. Just before each query goes out, I walk the map with an explicit Iterator, because removing entries inside a for-each would throw. Unmarked entries are dropped and marked ones are reset to false. I prefer this to storing per-record TTL timestamps, because the query interval already gives me a natural period.

There is one edge case. On the very first pass the map is probably empty, so nothing is lost. A newly created instance is marked at creation, so it survives the next sweep. An instance is removed only after a full interval passes with no response. That means a single missed reply drops it, which seems acceptable for now. I should check whether instances is read from another thread, since iterating and removing would then need synchronization. A test should pin down that a responding instance persists across sweeps, and that one which stops responding is gone after the next query.